The camera settings holder has fallen out of step with the preferences layer. The rest of the app, including the capture view model, the CSV exporter and the lift list view model, now receives its preferences through one shared repository type. The camera settings class still asks for the old repository type and an old resolution enum, and it reads preference flows by names that no longer match. It needs to accept the same repository as its neighbours and read its settings from the current preference flows. Torch, enabled, quality, muted and resolution must keep their present defaults.

Today CameraSettings takes a SettingsRepository and casts it to PreferenceKeys. It then shares five preference flows through ConfigChannelFactory.share with StartPolicies.EAGER and fixed defaults: FALSE for torch, enabled and muted, 0 for quality, and Resolution.HD for resolution. VideoCaptureViewModel now takes a PreferencesRepository and reads cameraInfo.resolution. CsvExporter and LiftListViewModel also use PreferencesRepository. So this class has to take the same type, or it cannot be built from the same instance the others get. The resolution default moves to ResolutionMode.HD. The PreferenceKeys fields are now named valueFlow21, valueFlow23, valueFlow24, valueFlow25 and valueFlow26, so each share call has to switch to its new field.

I am keeping the cast to PreferenceKeys instead of adding new accessors to the repository. VideoCaptureViewModel already does the same cast, and LiftListViewModel casts to PreferenceKeysImpl. If the injected implementation ever stops being a PreferenceKeys, the constructor fails with a ClassCastException, as it does now. The numbered names give no hint of meaning, so I have to check in PreferenceKeys that 23 is torch, 25 is enabled, 21 is quality, 24 is muted and 26 is resolution. A swap would still compile and would quietly show the wrong setting.

isEnabled currently reads enabled.source.getValue(). I want it to read the shared producer's own value, enabled.getValue(). With the eager start and the FALSE default, that value should exist before the first emission. Reading the upstream source probably skips that default. Tests should check these points: isEnabled returns false before any preference emits. Each producer starts at its stated default. A change to each preference reaches only its matching producer, which also catches any swap between the numbered flows. Other callers that still pass the old repository type or use resolutionFlow need a look.